A jukebox defined as rotatable no longer works as a record player. It becomes a plain animated block, so it can't take or play discs. Rotatable jukeboxes should stay full jukeboxes and keep their disc behaviour, the same as non-rotatable ones.

Right now createBlock tests meta.rotatable before the type switch. Any rotatable block returns DecoAnimatedBlock straight away, whatever its type. The comment there admits that rotatable beds and seats end up that way too. Later, the block-entity classification puts each block into the first list whose instanceof test it passes, so a rotatable jukebox lands in the animated list and never gets a record player entity. I'll leave rotatable to short-circuit for every type except "jukebox", which then falls through to the type switch. I'm not moving the rotatable check below the switch, because that would also change how beds and seats behave, and that's outside this task. The jukebox block class probably has to handle facing on its own. That needs a look, along with whether RecordPlayerTileEntity renders rotation properly. I'll also update the classification comment so it says a rotatable jukebox goes to the jukebox list.

Tests should check that a rotatable jukebox gets a record player entity and plays an inserted disc. They should also check that rotatable beds and seats still become DecoAnimatedBlock. One edge case is a disc with no song: startPlaying now clears shouldBePlaying in that case instead of leaving it set.